SpecialListActivity refers to a couple of types by their full package path inline, for example the refresh scope enum and the record type used when rendering stats. This makes the code noisy and inconsistent with how every other type in the file is referenced. I'd like these references tidied so the file reads uniformly, with no change in behaviour.

Right now the activity sets refreshScope to SyncCoordinator.SyncScope.SPECIAL through the full package path, com.calvibex.schedule.data.repository. renderStats likewise takes a List of com.calvibex.schedule.data.model.SpecialRecord spelled out in full. Every other type in the file, such as SpecialType, SpecialStats and SpecialRecordAdapter, already comes in through an import. So these two stand out and make the lines longer than they need to be. The fix is to add imports for SpecialRecord and SyncCoordinator next to their neighbours in the same packages and to use the short names at both places. I'm not using import aliases or a local typealias, because a plain import is what the rest of the file does.

I need to check that nothing else in the file already declares or imports a SpecialRecord or a SyncCoordinator that could clash. I'll also keep the import list in order. The override type of refreshScope has to stay SyncCoordinator.SyncScope so that it still matches the AuthActivity base member. Since nothing changes in behaviour, no new test is needed. It is enough that the project compiles and the special list still renders its stats and refreshes its scope as before.